The ecpm floor check in AdLoadController2 reads the wrong source. It asks `slotConfig` whether a floor is enabled and what the floor price is. That means the bid limit configured on the ad slot itself is ignored when we decide to reject a loader below the floor, and when we decide to remove a loader whose sort price meets it. The floor decisions and the log messages should follow the slot's own setting and its bid-limit ecpm. That way, filtering behaves the way each slot is configured.

Today the block that follows the loader callback takes both the switch and the threshold from `this.slotConfig`: `isFloorEnabled()` and `getFloorPrice()`. When the switch is on and `loader.getEcpm()` is below the floor, it logs a warning containing the floor value, calls `switchLoader(loader, loader, false)` and tries `tryLoadNext()`. Otherwise it logs the floor and sets `checkFallback = true`. Further down, when a loader has filled, the same two calls decide whether `loader.getSortPrice() >= floor`, and if so the code logs, appends to `log` and calls `removeLoader(loader, false)`. `checkFallback` begins as the negation of the enabled flag.

The need is for these decisions to use the slot's own values, so I switch to `this.slot.canLoadAd()` for the gate and `this.slot.getBidLimitEcpm()` for the threshold. One option is to keep `slotConfig` and copy the slot's values into it. I don't take it, because that leaves two sources that can drift apart. Reading from `slot` directly keeps the comparison and the logged value consistent.

I change every occurrence in this region, including the values that go into the log messages, so a log never shows a different number from the one the comparison used. The null guard on the floor has to stay. `getBidLimitEcpm()` returns a `Double`, so a null with the gate on must skip the below-floor branch and must not unbox in the `>=` check. The meaning of `canLoadAd()` as a floor switch is inferred from how it is used here, and I still need to check it in the slot class. I should also look for other `slotConfig.isFloorEnabled`/`getFloorPrice` uses elsewhere in the controller.

Tests should cover four cases, each against the slot's values:
- the gate off: neither the floor reject nor the sort-price removal happens, and `checkFallback` starts true;
- the gate on with ecpm below the limit: `switchLoader` is called;
- the gate on with ecpm at or above the limit: the loader is accepted and `checkFallback` is set;
- the gate on with a null limit: no rejection and no exception.